The view classes fetch toast strings, layouts and view IDs by raw numeric literals such as 2131493135. These values are unreadable and break silently whenever resources are regenerated. The lookups should use the generated resource constants, so that each message is traceable by name and stays correct across builds.

In BabyInfoSaveCallback.onFailure, the failure toast calls getString(2131493135). That integer is a generated resource ID baked in as a literal. It only works while the R class happens to assign the same value, and a reader cannot tell which message it is. The fix is to import com.belvovia.bbting.R and reference R.string.alter_fail. I am assuming that is the resource this ID stands for, and it still needs confirming against the resource definitions. The same cleanup applies across the ui.view package: toast strings, setContentView layouts, findViewById IDs, and switch case labels in onClick.

One risk is that swapping literals for R fields changes nothing if the mapping is right and shows the wrong text if it is wrong. So the check is per constant: each named resource must exist and match the old numeric value. The app should build, and the toast on a failed save should show the same text as before. Behaviour otherwise stays the same, since the Logger call is untouched.